The nested-scrolling web view calls its nested scrolling helper through single-letter methods and a field that do not exist in the public AndroidX core API. The class therefore does not build against the real androidx.core library, and the scroll, fling and touch handling is hard to read or check. The view should work against the standard AndroidX nested scrolling child contract, with the same behaviour as today: the parent still gets the first chance at drags, leftover fling distance still goes to a non-touch parent, and spring-back still happens only when no such parent exists.

Today every interaction with `childHelper` goes through names whose meaning is unclear: `c`, `d`, `f`, `g`, `h`, `i`, `a`, `b`, and a property `d_3`. The class header implements something called `oj…`. From how each call is used, the meaning of each name can be inferred. `c` sends a pre-scroll with the type third, `d` sends a scroll, `f(type)` asks whether there is a parent, `g` toggles enabling, `h` starts a scroll, `i` stops one, `a` and `b` handle fling and pre-fling, and `d_3` reads the enabled state. These are exactly the methods of `NestedScrollingChildHelper`, and the interface is `NestedScrollingChild`.

My plan is to import `androidx.core.view.NestedScrollingChild` as `oj6` and `NestedScrollingChildHelper` as `pj6`. That way the existing class declaration and the helper's field type resolve to the real library types without touching those lines. Renaming the type references everywhere is cleaner in the long run, but the aliases keep this step small and focused on the call sites. Those call sites are where correctness actually lives. Each short call then becomes its public counterpart: `dispatchNestedPreScroll`, `dispatchNestedScroll`, `hasNestedScrollingParent`, `setNestedScrollingEnabled`, `startNestedScroll`, `stopNestedScroll`, `dispatchNestedFling`, `dispatchNestedPreFling`, and the `isNestedScrollingEnabled` property.

The risky part is argument order, which differs from the current calls. In the current `c(dx, dy, type, consumed, offset)` the type sits third, but the library's `dispatchNestedPreScroll(dx, dy, consumed, offsetInWindow, type)` takes it last. I need to move it carefully in all three places: the non-touch step in `computeScroll`, the touch drag in `onTouchEvent`, and the legacy override. For `dispatchNestedScroll` there are two relevant overloads. The seven-argument one with a consumed array is what `computeScroll` and the drag path need, because they read `consumed` afterwards. The legacy `dispatchNestedScroll` override must return a Boolean. So there I drop the trailing `null` and use the six-argument overload, which returns whether the event was dispatched.

The literal types stay as they are. `stopNestedScroll(1)` on ACTION_DOWN still ends the non-touch scroll left over from an interrupted fling. `stopNestedScroll(0)` on ACTION_UP and ACTION_CANCEL still ends the touch scroll, as do the `0` types in the legacy overrides. The spring-back condition in the over-scroll path keeps checking for a non-touch parent. The `clampedY` and `velocityTracker?.clear()` logic is unchanged. `dispatchNestedFling` keeps forcing `consumed` to false.

The surrounding project has the same problem in other classes, for example RecyclerView and layout manager calls going through short names. So this view is one piece of a wider move to the public API, and other call sites still need a look. I also want to confirm that `scrollConsumed` and `scrollOffset` are still allocated where the helper expects non-null arrays. The code force-unwraps `consumed` after dispatch.

A test should pin down behaviour, not names. With a nested scrolling parent that consumes part of a drag, the web view should scroll only the remainder. A fling that reaches the end of the content should hand unconsumed distance to a non-touch parent and stop the scroller. Without such a parent, the scroller should spring back. If the parent accepts the pre-fling, the view should not fling itself. Toggling `isNestedScrollingEnabled` should round-trip through the helper.